When the splash screen opens the app from a link in the launch intent, the link runs through an older formatter. That formatter sits apart from the deep link handling the rest of the app now uses. Incoming links should resolve the same way as everywhere else, and device-authorization links should still pass through untouched.

In LoadBaseDataObserver, when the launch intent carries data, the observer logs it, turns the data into a string, and sends any link that does not contain "/deviceAuth.html" to DeepLinkFormatter.format. Links that do contain it are returned as they are. I want that path to go through DeepLinksHelper.resolveDeepLink instead. That is the entry point in the app.deeplink2 package, and it is where the other deep link logic, such as the promoted challenge mapping, is being brought together. I pass null as the first argument because the splash flow has nothing to give at that stage. I still need to check what that parameter means and make sure the resolver accepts null.

The device-auth check stays as it is, and so does the extras branch. One edge case is an intent with no data: intent.data.toString() then gives "null", and the resolver has to handle that without crashing. The import changes with the call. Other files in the package are being adjusted at the same time, for example the loadBrideNexChallenge parameter is renamed to link. A test should check that a normal link comes back resolved, that a deviceAuth link comes back unchanged, and that a null data value does not throw.